The reward sign-list screen, along with several other list and detail screens, converts every API response by serialising `getData()` back to a JSON tree and then parsing it into the bean again. This is wasteful and duplicated across screens. The screens should receive data already typed as the correct bean.

Right now, in the `onNext` handler of `OfferSignListActivity`, I take `response.getData()`, turn it into a JSON tree with a fresh Gson, and parse that tree into either `RewardVoiceSignBean` or `RewardSignBean`, depending on `soundOffer`. The data has already been parsed once, so this round-trip repeats the work in every screen that uses the pattern. `ApiClient` already keeps a `BEANS` map from method name to bean class for some calls. If I register `GetRewardSignList` and `GetRewardVoiceSignList` there, `getData()` should probably already be the typed bean. Then a plain cast is enough, and the Gson import can go. I would rather use that central mapping than add a typed helper in each activity.

The risk is a `ClassCastException` if the request method name here does not match the registered key. So I still need to check the exact method strings this screen sends, for both the voice branch and the normal branch. The same cast-and-register change is needed in the other affected screens. A test should confirm that each registered method returns the expected bean type and that `getOnlyOneData()` still fills the adapter on page 1 and when loading more.